The pre-menu canvas still reads and writes screen size and the "layout ready" state through a helper with meaningless names. The level selector and game canvases now use the shared game utility for this, so the pre-menu screen may store its size, or check readiness, somewhere the rest of the game no longer reads. It should use the same shared state as the other canvases. The pre-menu repaint timer also needs a clean start and stop, where repeated starts never stack a second timer and a stopped timer can be started again.

Right now the constructor stores getWidth() and getHeight() into unnamed.d.a_2 and unnamed.d.b. sizeChanged passes those stored values plus the new w and h to unnamed.d.a. paint centers either midlet.I_Logo or adImage on half of those stored dimensions, depending on adReady. keyPressed ignores every key unless unnamed.d.a_3 is true. The level selector and GameCanvas now call GameUtils.setRunning with GameUtils.screenWidth and GameUtils.screenHeight, so I'll use the same calls here. I'll map a_2 to screenWidth, b to screenHeight, a to setRunning and a_3 to running. Otherwise this screen would center against sizes the rest of the game doesn't update, and its key gate would depend on a flag nothing else sets. Like the other canvases, sizeChanged will still pass the previously stored size rather than update it itself.

For the timer I want two small public methods on the canvas rather than scheduling from the midlet or the constructor. The canvas starts with suspended set to true, so starting in the constructor seems wrong; the owner should decide when painting begins. The start method only creates a Timer when the field is null. It schedules a RepaintTask(this) with a first delay of 50 ms, then every timerPeriod ms, which is 50. The stop method cancels the timer and sets the field back to null. That nulling matters because a cancelled java.util.Timer can't accept new tasks, so the next start has to build a fresh one. Calling stop twice is harmless.

I still need to confirm that the timer field and the java.util.Timer import exist in this class, and that RepaintTask has a constructor taking this canvas. I also need to find where the midlet currently schedules pre-menu repaints and switch it to these methods, and check for any leftover uses of unnamed.d. A test should check that starting twice leaves one timer, and that stop followed by start works again. It should also check that keys do nothing until GameUtils.running is true.